The comparator in class pv orders qi entries by a nested numeric field, but each side of the comparison is scaled by a different multiplier. Because of this, sorting is inconsistent and equal values are rarely reported as equal. Entries should sort by the field's true value, consistently and symmetrically.

Right now method_6177_52306b1540f5 in pv reads field_7174_6163_a83dd0ccbffe from both arguments, but it multiplies first by -1129877392 and second by 764557899 for the less-than test. The equality test then uses two more constants, 1539909902 and 1877062286. Since each operand is scaled differently, the comparator is not antisymmetric. Two entries with the same field value can come out as 1 rather than 0, and the order depends on which argument comes first. That breaks the Comparator contract and can make sorts misbehave. The fix is to use one multiplier, 764557899, everywhere, which is the one the second operand already uses for the less-than test. I am not rewriting the method to compare raw fields, because reads of this field elsewhere probably rely on that same factor. Class qr's compareValues has the same mismatch on field_7174_6174_a83dd0ccbffe and needs the same treatment with -137307291.

A test should check three things. Equal field values must compare as 0. compare(a,b) must be the negation of compare(b,a). Sorting a list must give the same order as ordering by the scaled value. One thing still needs a look: multiplying by the constant wraps int values. Ordering by the scaled product, not the raw value, is probably what the rest of the code expects, but I should confirm that.